StartViewModel no longer builds against the rest of the project. It still uses unreadable single-letter names for the RxJava countdown operators, the observer base class and the OkHttp request body type. It also calls repository, preference and login-state accessors and an error handler that no longer match the current APIs. The login, verification-code, invite-code and user-update flows on the start screen need to compile and behave as before, with readable names, so the screen can ship. The verification-code and user-update entry points should have clearer names; their callers will use those names.

Right now StartViewModel mixes readable code with names I can't make sense of. The countdown chain calls q, k, l and c on an Observable.interval. It subscribes an anonymous subclass of io.reactivex.rxjava3.observers.b and overrides g and a. It schedules onto f.a.a.a.d.b.b(). Request bodies are typed as okhttp3.z. The intent is clear from the comments and the lambdas. Emit every second starting at once, limit to time ticks, map each tick to time - it, move to the main thread because countdown.value is assigned directly, and reset to 0 on completion. So I'll write it with the real API: take, map, observeOn(AndroidSchedulers.mainThread()), subscribe with a DisposableObserver<Long>, onNext and onComplete. The body type becomes RequestBody everywhere.

The other half of the breakage is the drift against the surrounding code. UserRepository now exposes instance with a private constructor and has renamed its methods, for example updateUser instead of userUpdate. Other view models already call UserRepository.instance and handlingApiExceptions, so this file should follow them rather than keep instanceLazy and handleApiError. SPUtil.clearString and LoginState are reached directly, without .instance, which suggests they are now objects. I'll confirm that before relying on it. LoginState also seems to have no anonymous property any more. The third-party branch has to write the unionid somewhere that exists, and nickName is the candidate I have. That mapping deserves a second look, because it puts a unionid into a field named for a display name.

For handlingHttpResponse I'm passing the type argument explicitly: UserBean, LoginBean, or Any? where the payload is ignored. I'm also passing success and failure positionally instead of as success = / failed =. This matches how the other view models call it now. The explicit type probably helps inference once the response wrapper's generic comes through toHttpResponse. The alternative of adding casts inside each lambda is noisier and hides mistakes.

I'm renaming userUpdate to updateUser so it matches the repository, and getCode to sendVerificationCode, which says what it does. Every activity or fragment that calls these has to be updated in the same change. So do any callers of the repository methods renamed alongside it, like applyFriend and cancelAccount. I'll search for the old names across the project.

Behaviour should stay the same, and there are a few places to be careful. onNext now takes a non-null Long, so the t?.run guard is redundant but harmless. The final 0 still comes from onComplete, not from the mapped values. With time 60 the ticks give 60 down to 1, and then completion sets 0. The inviter uid key is still cleared only on a successful login. In the third-party path, result 0, result 4 and every other code still go their own ways, and other codes are wrapped in HttpError. A null errorMsg in sendVerificationCode still falls back to the default failure text. A failed invite-code call still posts nothing to inviteCodeResult.

For tests, the countdown should use a test scheduler and pin the emitted sequence for a small time: values from time down to 1, then 0 on completion, all on the main thread. sendVerificationCode should post a successful SendCodeEntity with "验证码发送成功", and on failure a failed one carrying either the server message or the fallback. userLogin should route types 0, 1 and 2 to their own LiveData and anything else to otherLoginResult. It should clear key_inviter_uid_str only on success. Third-party login with result 4 and type 0 should post loginSuccess and fill LoginState from weixinUser.